In ConfirmIndentAssist, the order-confirmation success path uses terse local names like `w` and `s` for the pay-way intent and the submitting activity. This makes the flow hard to read and review. Give them descriptive names without changing behaviour. Related numbered names elsewhere, such as `calendar1`, should be cleaned up too.

On success, the callback in ConfirmIndentAssist reads the `data` field and parses it into a ManageInfo. It builds an Intent to PayWaySelectActivity carrying `intent_amount` and `intent_paysn` from `mInfo.payment`, and starts it. It then casts the context to OrderSubmitCarActivity and finishes it. The single-letter locals `w` and `s` hide what each object is. I'm renaming them to `intent` and `activity`, which match their types and are the plain Android convention. A longer name like `payIntent` would also work, but this method has only one intent, so the short name is clear enough.

This is a pure rename. The extras keys, the order of startActivity then finish, and the unchecked cast all stay exactly the same. I must make sure neither new name shadows a field in ConfirmIndentAssist. The same cleanup applies to `calendar1` in AccouetManageAssist.initTime. A test only needs to confirm that the success path still launches PayWaySelectActivity with both extras and finishes the submitting activity.